The bookmarks widget's fuel picker activity is hard to read and maintain because its parameters and locals have meaningless names: `i`, `i2`, `intExtra`, `instance`. Because of this, the widget id and the selected dialog index cannot be told apart at a glance. The sort picker and the widget provider have the same problem and are being tidied up as well. I want this activity to use descriptive names, and the companion's intent builder to drop its pointless temporary variable. Nothing the user sees should change. This is a readability pass only, with no change in behaviour.

Today the fuel picker's `onCreate` reads the widget id from the intent into a local called `intExtra`, with -1 when the extra is missing. It passes that value into `WidgetPreferences().getFuelType` and captures it in the single-choice lambda. That lambda forwards to `onFuelSelected(activity, i, list, dialog, i2)`. There, `i` is the widget id and `i2` is the chosen row, which indexes `fuelsList`. Nothing in those names says which integer is which. Only a comment rescues the reader. It would be easy to swap them while editing and never notice, since both are plain ints.

The fix is to name things for what they are. The widget id becomes `appWidgetId` everywhere: in `onCreate`, in `onFuelSelected`, and in `Companion.createIntent`. That also matches the parameter name `setFuel` already uses. The dialog index becomes `which`, which is the name Android's `DialogInterface.OnClickListener` convention uses. I apply this both to `onFuelSelected` and to the no-op `onCancel`. In `setFuel`, the `AppWidgetManager` held in `instance` becomes `appWidgetManager`, matching the parameter name in the provider's `updateWidget`. I also reword the index comment to refer to `which`.

`createIntent` currently builds the intent into a local `putExtra` and immediately returns it. I return the expression directly. This is the only structural change, and it is behaviour-neutral. The extra key stays `APP_WIDGET_ID`, the class target stays the same, and the widget id is still stored as an int extra.

I considered a broader cleanup while I'm here. One option is dropping the unused `DialogInterface` parameters from the static handlers, or inlining those handlers into the lambdas. I'm keeping the current shape of the static helpers and the lambdas that call them, because the goal is renaming, not restructuring. Keeping the shape also makes review trivially verifiable. Similarly, the `(CharSequence[])` cast on the names array stays. It's harmless, and removing it doesn't improve clarity here.

Edge cases are unchanged by construction. A missing extra still yields -1. A null saved fuel still falls back to `FuelType.B7`. A saved fuel absent from `fuelsList` still gives an `indexOf` of -1, which leaves no row checked. Cancelling still does nothing in `onCancel` and relies on `onDismiss` to finish the activity. The one thing I must watch is lambda capture: `appWidgetId` must stay effectively final so the single-choice lambda can still capture it. I also need to confirm the renamed local doesn't shadow anything in scope.

The same renames need to go into `SortBookmarksPickerActivity`, where `innerOrder` becomes `checkedOrder`. They also go into `BookmarksWidgetProvider`. That file replaces magic numbers with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, `PendingIntent.FLAG_UPDATE_CURRENT` and `Intent.URI_INTENT_SCHEME`, and uses `AppWidgetManager.EXTRA_APPWIDGET_ID` in place of the literal `"appWidgetId"`. Whether that constant's value equals the old literal, and whether every reader of that extra agrees on the key, still needs a look before merging. For this file, a test should pin down two things. First, `createIntent` produces an intent targeting `FuelBookmarksPickerActivity` that carries the given id under `APP_WIDGET_ID`. Second, selecting a row saves `fuelsList[which]` for the right widget id and finishes the activity.